The storage-permission code in the sticker pack list activity is written with bare magic numbers. It compares permission checks against 0 and gates runtime requests on an SDK level of 23. A comment is needed just to explain that 0 means "granted". That makes the logic harder to read and review, and easy to get wrong when edited. The same kind of raw literal appears elsewhere in the app, such as a progress style and an intent extra key. Readers should see what each check means directly from the code, with behaviour left exactly as it is.

Right now `hasStoragePermission` calls `ContextCompat.checkSelfPermission` for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It returns true only when both results equal the literal 0. A comment above it explains that zero is `PackageManager.PERMISSION_GRANTED`. The permission-check flow and `requestStoragePermission` both guard their `requestPermissions` calls with `Build.VERSION.SDK_INT >= 23`. Nothing here is broken. The problem is that the meaning sits in a comment, or in the reader's memory, instead of in the expression. I want the code to name its intent so the comment can go.

The fix is to use the framework constants. I compare against `PackageManager.PERMISSION_GRANTED`, which needs a new import of `android.content.pm.PackageManager`, and I use `Build.VERSION_CODES.M` in both SDK guards. These are compile-time constants with the same values as the literals: M is 23 and PERMISSION_GRANTED is 0. The comparisons, the `>=` bounds and the both-must-be-granted `&&` therefore behave exactly as before. I shorten the comment to keep only the non-obvious rule that one permission alone is not enough. I leave the permission names as string literals. Switching them to `Manifest.permission` constants would be fine too, but it touches more call sites and adds nothing to this cleanup. Request code 1002 also stays as it is. The existing comment already explains that both request paths share it, and any result handler probably depends on that value, so I don't want to disturb it.

The same literal-to-constant pass goes into the content activity. There, `setProgressStyle(1)` becomes `ProgressDialog.STYLE_HORIZONTAL` and its explanatory comment is trimmed. The raw referrer extra key becomes `Intent.EXTRA_REFERRER_NAME`. All of these are value-preserving substitutions. A test, or a quick manual check, only needs to confirm that nothing changed. The rationale dialog still appears when either permission warrants it. Requests are still made only on API 23 and above. `hasStoragePermission` is false unless both permissions are granted.